The dialog OK/Cancel button class carries an unclear, numbered name that says nothing about what it is. Dialog code like the cross-sheet fill dialog should refer to it under a clear, descriptive name, so the button code is easier to read and maintain, with no change in how dialogs look or behave.

CrossSheetFillDialog builds its 确定 and 取消 buttons with ActionButton2, passing the label, contentPanel, a position (0,88 and 81,88) and the dialog as listener. The same pattern repeats across many KeyNavDialog subclasses. The trailing "2" tells a reader nothing. I want the class itself renamed to PushButton rather than adding a subclass or alias, because a second name for the same thing keeps the confusion alive. The constructor arguments stay the same, so every call site only swaps the type name and the positions stay as they are.

The class declaration in app.ui probably moves with this rename, and every user has to follow. That includes imports and fully qualified uses such as app.ui.ActionButton2 inside AdvancedFormatDialog. Any string-based lookup of the old name still needs a look. For testing, the build must compile with no leftover reference to ActionButton2. Each dialog should open with its buttons in the same places, and Enter and Escape should still trigger OK and Cancel.